RulerView no longer builds once the document model's cell-format accessor is called getEditor() and not getFormat(). Its header and footer margin calculations still use the old name. They need to use the new one and return the same margins as before.

In RulerView, getMargin and getMarginPixels both fetch the document's CellFormat through getFormat(). getMargin gets it straight from the DocumentModel, and getMarginPixels gets it from the node's document. They then read margin attributes from the node's text run. The accessor is being renamed to getEditor() across the code base, and other callers move in step: HeaderFooterEditor, FrameEdge, StyleDefaults and EditCommandHandler. So these two call sites have to follow, or the class stops compiling. I could keep getFormat() as a delegating alias on DocumentModel, but that leaves two names for the same thing. One consistent rename is clearer.

The return type stays CellFormat, so nothing downstream in these methods changes. That includes getAttributes on the cached attribute and the which == 0 header/footer branch. StyleDefaults casts the result to AttrStyleManager, so the object returned under the new name must probably still be that same instance. That needs a check. Any remaining getFormat() callers in files I haven't touched yet also need a look. A test should confirm that header and footer margins, both in points and in pixels at a given scale, match the values the ruler reported before.